The file-size, date and MIME-type binding helpers in app.adapter2 are now package-level functions instead of members of the BindingAdapters holder, so the asset list item binding no longer compiles against them. It needs to call the helpers at their new location, with the same arguments, so asset rows keep showing size, date and file-type icon as before.

Inside the `dirtyFlags and 0x3L` block, `ItemAssetBinding` calls `BindingAdapters.bindFileSize(titleText, asset)`, `BindingAdapters.bindDate(dateText, created, 2)` and `BindingAdapters.bindMimeType(assetIcon, asset)`. With those helpers moved to the top level of `app.adapter2`, the qualified calls break. From Kotlin the natural fix is to import `app.adapter2.bindFileSize`, `bindDate` and `bindMimeType` and call them unqualified. I won't add a forwarding shim on the old object, because the other binding classes are being moved to the top-level functions too (Java ones through `BindingAdaptersKt`). I'll keep the `BindingAdapters` import for now, but whether anything else in this file still uses it needs a look.

Behaviour must not change. The arguments stay the same, including the date format value 2 and a possibly null `asset`. The dirty-flag condition, the share-icon branch and the thumbnail handling stay as they are. A test should bind an asset and check the title text size, the formatted date and the MIME icon. It should also bind a null asset to confirm the helpers still tolerate null.